The token-parsing classes that read the project file, among them FileDefinitionDlt, LinkageAcb, WorkingAcb, SelectDlt and WorkItem, dispatch on bare integer token numbers such as 490, 552 or 612. Nobody can tell from the code which keyword each case handles. The same number appears in several classes with no shared meaning attached. A mistyped number would compile silently. The switch cases should refer to the keywords by name, using the symbolic token names the classes already get through ProjectToken. Parsing behaviour must stay exactly the same. The aim is that readers and reviewers can check the parsing logic without a lookup table.

In FileDefinitionDlt the loop reads tokens while tk is non-null and inWork holds, and switches on tk.getToknum(). Each case is a raw number, for example 490, 491, 494, 497, 506 or 629. Each case calls tm.loadBool, loadInt or loadString and often pushes the value into fileDes. Only the field name on the line gives a hint, such as m_nblockmax under 528. The class implements ProjectToken, which probably holds named constants for these token numbers, since that is where the names have to come from. The other parsers, LinkageAcb, WorkingAcb, SelectDlt and WorkItem, have the same habit. They also use literals like 478 and 787 when searching for section markers, and 458 in SelectDlt.

I plan to replace every case literal with the matching name: M_BBLOCK, M_BBLOCKRECORDS, M_BDATA, M_BEXTERNAL, M_BLABEL, M_BRECORD, M_BRECORDFIXED, M_BSTANDARD, M_BXFDFILE, M_NBLOCKMAX, M_NBLOCKMIN, M_NRECORDMAX, M_NRECORDMIN, M_NTYPE, M_STRFILEIDVALUE, M_STRPREFIX, M_STRRECORDDEPEND and M_STRXFDFILE. Defining local constants in each class would be the other option, but it would duplicate the table across parsers and could drift out of step. Going through the shared interface keeps one source of truth. Java switch labels must be compile-time constants, so the ProjectToken fields need to be static final primitives. That still needs a look, because if any are computed the cases will not compile. The literal 91 used for the "[" token in LinkageAcb and WorkingAcb can stay for now, since it is a character code rather than a keyword number.

The key risk is mapping a name to the wrong number. Every name must resolve to exactly the value it replaces; for instance M_NTYPE must be 552 and M_STRXFDFILE must be 629. Two names sharing a value would also cause a duplicate-case compile error, which at least fails loudly. I need to apply the same mapping in every class so that M_NTYPE, M_BSTANDARD and the rest mean the same thing everywhere. The case bodies, including the setUse*Attributes calls and the bare tm.loadBool() for M_BXFDFILE, stay untouched.

A test should parse a sample file definition that contains each of these tokens. It should then check that the fileDes values are identical before and after: block and record sizes, external, label standard, value file id, record depend and file directive. A simple assertion that each named constant equals its old literal would pin the mapping down as well.